The beats flow test does not yet cover several things users depend on. The happy-path check confirms that the selected workout's audio is cached, but it hardcodes the audio address and says nothing about the workout's images being ready offline. Nothing checks what happens when a category id is unknown, or when the workout audio fails to load. In those cases the user should see the network error message or a player that stays in its initial state, and should still be able to back out through the toolbar. These gaps need test coverage so regressions surface early.

The flow test today goes from the category list to the bottle screen and waits for the review activity to start. It then asserts that the current audio workout has id 501 and that a hardcoded local URL ending in beats_501.mp3 is cached. That hardcoded address ties the test to one server layout, and it says nothing about images. The data manager exposes getCurrentAudioWorkoutImages, and the review screen probably shows those images, so prefetching them belongs to the same "ready to play" promise as the audio.

For the happy path I want to read the AudioWorkout from getCurrentAudioWorkout once. I will check its id, then check isAudioCached against its own getAudioUrl instead of a literal. For images I will loop over getCurrentAudioWorkoutImages and ask Fresco's image pipeline isInDiskCacheSync for each parsed Uri, which needs the android.net.Uri import. A loop over an empty list passes trivially, so I also assert the list size. The fixture for workout 501 probably has exactly one image, which is what the size check of 1 pins down. Without that check, a regression that drops images would go unnoticed.

Next is the unknown category. I build BeatsWorkoutActivity through getNewIntent with "99", an id the fake backend probably does not serve. The expected behaviour is a toast carrying R.string.error_network. Loading is asynchronous, so I use the existing waitUntil helper on ShadowToast.getLatestToast and compare the text, which requires importing ShadowToast. Then I click the navigation icon on fragment_beat_workouts_toolbar with the existing clickNavigation helper and assert the activity is finishing. An error state must never trap the user.

Last is unloadable audio. Setting ShadowMediaPlayer's media info provider to return null for every source makes setting the data source fail. I reuse openReview and startPlayer to reach the player for category "11" and workout "501". Then I press play and advance two seconds with run. The play button should still show ic_play, and the elapsed time should still read "0:00", meaning the UI did not pretend to play. Then the toolbar navigation on fragment_beat_workout_player_toolbar must still finish the activity.

One thing still needs a look: whether the media info provider override resets between tests. Robolectric normally resets shadow statics, so the other tests should not be affected, but I should confirm that. I also need to confirm that Fresco is initialised in the test environment so that isInDiskCacheSync answers against the same cache the app writes to. No production code changes come with this; the tests only assert behaviour the app is expected to have.